Each server call currently parses its simple isok/info reply into its own one-off model class, such as FeedbackRes, ModifyRes, TxIntegral, SignRes, ServerFeedback and LoadImg. These classes all describe the same reply shape. That duplication makes the screens inconsistent and adds maintenance cost. All of these screens should share one model for this common response, with no change in behaviour.

FeedbackActivity deserialises the web-service result with Gson into FeedbackRes and passes it to judgeFeedback. That method calls getIsok(), compares it to the text "true", and shows the server's info otherwise. Other screens do the same thing with their own classes: ModifyPswdActivity, WithdrawActivity, SignActivity, CommentStarActivity and UserInfoActivity. They use getIsok() and getInfo() and nothing else. Since every one of these classes probably wraps the same two fields, I will point all of them at a single shared model in the model package. Keeping the per-screen names as subclasses of a base class would hide the duplication rather than remove it.

In this file only the import, the Gson target type and the judgeFeedback parameter type change. The success check and the error display stay as they are. The shared class must expose getIsok() and getInfo() with the same JSON field names, or Gson will quietly leave them null. A null isok would then throw on equals. The old model classes probably become unused and still need a check before removal. A test should parse a sample reply and assert that isok and info survive the round trip.